The device-management screens still compile against the old home of the manager events, `com.nordenix.manager.event.ManagerEvent`. They also still use the old `LoadingDialog` method names: `dismissLoading()`, and the two `show(...)` overloads, one with a message and one without. The shared event type and the loading dialog's API have moved on, so these callers need to follow. Otherwise the delete-confirm flow and its sibling screens no longer build against the current integration API. After the update, deleting a storage device should behave exactly as it does now. The loading indicator closes on every outcome, the same toasts appear, and `mgr_cluster_list_change` is still broadcast on success.

DeleteConfirmActivity has two delete paths. In the first, the delete call is made directly. In the second, it first looks up a serial and then deletes with it. Every branch ends by closing the loading dialog through `LoadingDialog.dismissLoading()` and showing either "删除成功" or "删除失败". On success, the code also clears `storage_id` and `ser_num` on the storage entry, sends `ManagerEvent.mgr_cluster_list_change` through MsgMgr, closes related activities and then finishes. The event type is imported from `com.nordenix.manager.event`, but the shared definition now lives under `com.nordenix.intergration.api`. The dialog's closing method is `dismiss()`, so the current calls are out of step on both counts.

I'll keep the fix mechanical. I switch the import to `com.nordenix.intergration.api.ManagerEvent` and replace each `dismissLoading()` with `dismiss()`. I won't add a local alias or a wrapper that keeps the old names alive. A second name for the same dialog call would only drift again, and SrLoginyzActivity already calls `LoadingDialog.dismiss()`, so that name is in use elsewhere. I'll also leave the `intergration` package spelling alone, odd as it is, because that is where the type now sits.

The same migration has to reach the other callers. DeleteActivity, DetailActivity, LoginDeviceActivity and SrLoginyzActivity need the new ManagerEvent import. DeleteActivity, ActBtSearchPanel and ActivityAlbumSetting use `dismissLoading()`. The `show(context)` calls become `showLoading(context)`, and `show(context, msg)` becomes `showWithMessage(context, msg)`. Other callers of these names probably exist, and a project-wide search should turn them up.

Ordering within each branch stays as it is. The dialog is closed before the broadcast and before `finish()`, so observers such as DeleteActivity can still close alongside this page. All six dismiss points need covering: the direct success and failure branches, the empty serial list, the serial-based success and failure branches, and the failed serial lookup. That is six, and each must be included. A test should drive each outcome with a stubbed ModuleMgr. It should check three things: the loading dialog ends dismissed on every path, `mgr_cluster_list_change` is sent only on the two success paths, and the storage ids are cleared only on those paths.